When startup fails, Ovida's main only prints and logs the error and then returns, so the process may keep running or report success to whatever launched it. A startup failure should end the process with a failure exit status. The file it reads at startup and logs a warning from also stays open and should be closed after use.

In main, the catch for Throwable prints the stack trace to System.err, calls LogManager.error with "Ovida.main", and then simply returns. The comment there says outright that main returns without calling exit. If other non-daemon threads were already started, the JVM probably stays alive after a broken startup. Even if it does exit, a wrapper script sees a normal exit code. I want to add System.exit(-1) after the logging so the failure ends the process with a nonzero status. I am keeping the print and the log call first so the reason is still recorded, and I am rewriting the comment to match.

Separately, the earlier block opens a FileInputStream on fileName, reads fin.available() bytes and logs them through LogManager.warning, but never closes the stream. I am wrapping the read and the warning in try/finally so fin.close() runs even if the read throws. The surrounding catch of Exception still handles the failure as it does now.

A test should check that a forced startup exception produces a nonzero exit status. A second check should confirm that the warning file's stream is closed afterward.